The mini horse widgets no longer match the updated horse model and action names. The feed picker still reads a feed's id and name, and the race button still sends "create". Bring them in line so feeding and starting a race reach the right action again.

In MiniFeedPicker, each TvTextButton calls onFeed with feed.id and shows feed.name. The feed item type now exposes a key and a label instead, so this probably no longer compiles, and the id would be the wrong value to send anyway. I switch to feed.key for the callback and feed.label for the text. The picker still closes before onFeed is called, as it does now. In MiniHorseRaceActions, the "创建养马赛" button sends onAction("create", amount). The main HorseScreen now uses action names such as "adopt" and "rename" instead of endpoint paths, so the race action should be "start" to match whatever handles the action. The fallback stays the same: an amount that does not parse becomes 0L.

I keep the rest of the mini panels as they are. A test should check two things: picking a feed passes its key, not its label, and the create button sends "start" along with the parsed amount.